The frames screen looks up every user-visible string and ad unit ID through a `StringIds` holder imported from a `backgrounds` package. That reference is out of step with the rest of the app: other screens import `common.StringIds`, and those are now moving to the app's generated resources. The frames screen should read its strings from the same resource table as everything else. Progress text, download toasts, titles, selection labels and ad unit IDs should then always match the string resources and build cleanly alongside the other migrated activities.

Right now `FramesActivity` gets its text from `StringIds.*` constants, imported as `backgrounds.StringIds`. That package name is unclear. The neighbouring screens reference `common.StringIds`, and this screen's other holders (`LayoutIds2`, `ResIds`, `StyleIds`, `ViewIds`) come from `app.backgrounds`. So the import probably does not resolve at all. If it does resolve, its integers may not line up with the resource table the build generates. In both cases the screen depends on a lookup that the rest of the project is abandoning: `MainActivity`, `GreetingsActivity` and `PngFramesAndColorSplashRecyclerViewActivity` are all switching to `com.dalrotix.romantic.photo.frames.R`.

One fix the code suggests is to point the import at `common.StringIds` like the other screens used to. That would just tie this file to a holder that is being phased out. Going straight to `R.string` matches where the other activities are heading. It also makes the IDs the ones the resource compiler actually produces. I am keeping the scope to strings. The layout, view, style and drawable holders this file still uses stay as they are for now, and I'll move them separately.

Every `StringIds.x` becomes `R.string.x` with the same name. The names involved are `downloadingTotal`, `downloadingProgress`, `downloadComplete`, `watchAdMessage`, `nativeAdUnitId`, `bannerAdUnitId`, `noInternet`, `selectFrames`, `selectedCount`, `downloadSelected`, `downloadAll`, `loveLocketTitle` and `weddingTitle`. Each must exist as a string resource under exactly that name, or the build fails. I'll check the values files rather than assume.

The call shapes deserve a careful look. Some strings are formatted. `downloadingTotal` and `selectedCount` receive one argument, and `downloadingProgress` receives the current index and the total. Their resources need matching placeholders, or the progress dialog throws and the surrounding catch silently swallows it. A few calls pass an ID straight to `setText(int)`, for example `titleText` in `showLoadingTitle`/`showDoneTitle` and `downloadAllButton.setText(R.string.downloadSelected)`. These rely on the view resolving a real resource ID, which is exactly what a mismatched holder would break. The ad paths also pass `getString(R.string.nativeAdUnitId)` to `loadNativeAd` and `getString(R.string.bannerAdUnitId)` to `setAdUnitId`. Those values must be the intended unit IDs, not placeholders.

One piece of logic depends on string equality. In `onNativeAdDialogDismiss`, `onNativeAdDialogCancelClick` and the download path, `selectedItems` is cleared only when `selectCountText` reads exactly `getString(R.string.selectFrames)` and every card is selected. The select dialog's dismiss, cancel and close handlers write that same resource back into `selectCountText`. So both the writer and the comparison must use `R.string.selectFrames`. If they drifted apart, a "select all" that gets cancelled would leave stale selections behind. Converting every occurrence in this file keeps them in step.

A test should first confirm the module compiles with every `R.string` name present. After that it should pin down four behaviours. The multi-download progress text shows the formatted total and then the per-item progress with correct numbers. The completion toast and the final progress label read the completion string. Toggling selection flips the button between the "selected" and "all" labels and updates the count text. Cancelling the ad dialog after selecting all frames empties `selectedItems`.